After the app component interface was reworked, the account login and logout flow no longer matches the web view factory it gets from the component. Login should still preload charity web content when the user has a charity, and logout should still clear it, so the flow builds and behaves as before.

On login, after updating prefs from the user JSON and starting a sync, AccountManager checks prefs.hasCharity() and, if set, calls load() on the object returned by getWebViewFactory(). On logout it clears the config and then calls reset() on that same factory, before AppBootstrap.restartComponents() and clearing the receipt queue. The component interface now declares getWebViewFactory() as returning HomeAPI. That type probably exposes fetch() and invalidate() rather than load() and reset(), so I still need to check HomeAPI to confirm those names and that they mean the same thing.

I'd rather point the two call sites at HomeAPI's own methods than add load/reset aliases to HomeAPI just to keep the old names. Aliases would leave two names for one action. The hasCharity() guard stays as it is. On logout, the order stays the same: config clear, then invalidation, then component restart. Restarting first could rebuild the component around stale web content. Any other callers of the old names probably need the same update.

A test should cover three cases. Login with a charity triggers exactly one fetch. Login without a charity triggers none. Logout invalidates the factory before the components restart.